The 智慧交通 page of the discovery screen has test coverage only for listing road posts near the user and playing their voice notes. The three actions on each road post have no coverage: liking it, forwarding it with a comment, and rewarding (打赏) its author with coins. A regression in any of these can ship without being noticed, and the reward action moves the user's coins. I want end-to-end tests that drive each action from the page as a second user and then check the result on both the screen and the server.

The traffic test class currently checks that road posts appear and that tapping a voice note starts MusicPlayerService with an .amr url. It relies on the shared helpers in DiscoveryTestBase: as() to log in, publish() to post, discovery() to open a page for a user, row() to find the row containing a text, plus idle(), api(), write() and popup(). None of the buttons on a row (bt_dianzan, bt_zhuanfa, bt_dashang) are exercised. Each test posts as WRITER and acts as READER. Each uses a unique mark built from System.nanoTime(), so the row it finds is its own even if the stub server keeps data between tests.

For liking, I tap bt_dianzan on the row and expect its label to read "1". A label alone could be set locally by the UI, so I also ask the server directly with Find/TrafficGiveThumbs for the same FindId. I expect Success to be false, which probably means the like already exists. That ties the tap to server state. publish() returns the id, which I need for that call.

Forwarding goes through the comment screen. I tap bt_zhuanfa, then use write() with flag 4 and the text "前方注意". write() already checks that the screen closes on success. I then reopen the traffic page and look for a row containing "前方注意//@". That proves the forward was stored with the usual "//@" attribution.

Rewarding is the most involved test, because READER needs coins first. I give the wallet a balance through TestWallet.giveBalance and set a pay password with User/SetPayPwd. I exchange 5 through Finance/UserExchange and assert "兑换成功". Then I read UserCoin from User/MyUserCoin as the baseline, rather than assuming a fixed starting amount. That way earlier state on the server cannot break the test. Then I tap bt_dashang, enter 2 in et_reward_amount in the popup, and confirm. The test should pin down two things: the "打赏成功" toast, and the balance dropping by exactly 2, compared as doubles within 1e-9. The ResultData casts need an unchecked suppression. I also need imports for EditText, TextView, Map, ShadowToast, assertFalse and TestWallet. The base class is also getting a new opens() helper, but these tests do not need it.